Folder maps from the local config are read from dotted property keys today. A lookup for folder "rule" collects every "rule.x=value" entry in the properties file into {x=value}. For routing rules, each tag can have many ids, so the properties file becomes a long and awkward list. We want getFolderMap to read a classpath folder instead. Each file in the folder is named after a value, and each non-blank line of the file is an id that maps to that file name. A missing folder should read as empty. The folder should be read only once and then served from a cache.

Today getFolderMap in LocalSysConfig builds a fresh HashMap on every call. It scans properties.stringPropertyNames() for keys that start with folderName plus "." and have something after the prefix. The key suffix becomes the map key and the property value becomes the map value. A blank folderName returns an empty map. This works, but it forces one property line per id. Grouping ids by tag, which is how routing rules are naturally maintained, has no place in that format.

I'll resolve a directory named "folder_" + folderName through LocalSysConfig's class loader. Each file in it is listed, its lines are read as UTF-8, and every line with text is put into the map as its trimmed value mapped to the file's name. The javadoc needs rewriting to describe this. I considered keeping the property-prefix scan as a fallback, but mixing two sources would make the precedence of an id unclear, so the folder is the only source. Listing only works when the URL protocol is "file". A folder inside a jar, a missing resource or a blank folderName all give an empty array, so they read as empty. Any exception while reading is logged as a warning, and whatever was collected so far is kept. If the same id appears in two files, the later file in listing order wins, and that order is unspecified. listFiles also returns subdirectories, and reading one throws into that catch. That is acceptable for now, but worth knowing.

Reading files on every call would be wasteful, so I'll cache per folder in a ConcurrentHashMap keyed by String.valueOf(folderName), which keeps a null name from breaking the map. I'll use putIfAbsent rather than locking. Two racing threads may each read the folder, but both produce equal maps, and the cost is only a duplicate read. One wrinkle: the racing loser returns its own copy rather than the cached one. The cached maps are plain mutable HashMaps handed straight to callers, so callers probably must not modify them. That still needs a look.

Tests should use a folder_ directory on the test classpath with two files. They should check the id-to-filename mapping, that blank lines are skipped and ids trimmed, that a missing folder and a blank name give empty maps, and that a second call returns the cached result.